The location consent view model still reaches tracking through a `getTrack()` call on every event. The rest of the app now uses the shared `track` accessor, as the filter-config use case and the startup coordinator already do. The location-consent screen should log "access granted" and "access denied" the same way. That keeps tracking calls uniform and avoids a leftover second entry point.

Today the view model's intention handler sends `Event.Location.AccessGranted` when the fine-location permission comes back `GRANTED`. It sends `Event.Location.AccessDenied` when the user denies consent, right after it stores `DataConsent.DISALLOWED` in `locationConsentPref`. Both calls go through `getTrack().event(...)`. Other tracking call sites, such as `UpdateFilterConfigUseCase` and `MainCoordinator`, use `track` from the same tracking package. If `getTrack` is being retired, this file stops compiling until I switch both calls to `track.event(...)`. The order of operations and the dialog-hiding action `ShowConsentDialog(false)` stay exactly as they are. The preference write still happens before the denied event.

The MVI base class now exposes `IntentionHandler` and `StateReducer` type aliases. `reduce` also now takes a plain two-argument lambda, `(StateT, ActionT) -> StateT`, not a receiver lambda. So I import both aliases here and probably type this view model's handler and reducer with them. If the reducer body uses the receiver style, it needs to be rewritten to use an explicit state parameter. `StateT` now carries an `Any` bound, which means the state type must be non-nullable. I still need to check that. A test should confirm that a granted permission emits exactly one `AccessGranted` event and hides the dialog. It should also confirm that a denied consent writes `DISALLOWED` and emits `AccessDenied`.